Image layers have three problems. First, getBounds reports the wrong size on high-density screens. It clamps right and bottom to the raw pixel size of the bitmap, but the image is drawn scaled by the display density, so the reported bounds don't match what is on screen. Second, when the cached image asset manager holds no context but the view has one, the context check crashes. Third, decoding an image from an asset stream never closes that stream. All three should be fixed so that bounds match the drawn image, the context change is handled without crashing, and streams are not leaked.

In getBounds, when a bitmap exists, the code clamps outBounds.right and outBounds.bottom to bitmap.getWidth() and bitmap.getHeight(). It then maps the rect through the combined parent and layer matrix. The bitmap is drawn density-scaled, so the clamp should use the width and height multiplied by PointUtils.getScale(). I will truncate each product to int before converting back to float. Truncation probably matches how the destination rect is sized when drawing, and I should check that so the bounds line up with the drawn image. The behaviour with no bitmap stays the same: outBounds is left untouched.

The context check is `(viewContext != null || current.context != null) && !current.context.equals(viewContext)`. If viewContext is non-null and current.context is null, the first part is true and the second part dereferences null. I will treat a null current.context as "changed", so the cached manager is released and cleared. When both contexts are null the first part is false and nothing happens, as before. I could have used Objects.equals, but an explicit null guard keeps the existing structure and doesn't depend on the API level.

In the asset decode path, the InputStream from the asset open is passed to BitmapFactory.decodeStream and never closed. I will close it in a finally block and swallow IOException from close, because a failed close should not discard a bitmap that decoded successfully. Tests should cover three things: bounds at a scale other than 1 clamp to the scaled and truncated size; a null cached context with a non-null view context releases the manager without throwing; and the stream is closed even when decoding returns null.